The Hilt-style fragment base classes, this tourney one included, lean on a scattered set of helper types with unclear names. A class called CornerTreatment does precondition checks, ComparisonUtils builds the view model factory, and each package has its own copy of the component manager and context wrapper. The copies also behave differently: one throws a different exception on re-attach. I want every such base class to use Hilt's own runtime classes the same way, so the code is readable, consistent across fragments, and matches what Hilt expects. Behaviour should stay the same.

Today this BaseHiltFragment keeps a ContextWrapper2 in componentContext and lazily builds a ComponentManager2 under componentLock. In onAttach it checks that any existing wrapper belongs to the same activity through ComponentManager2.findActivity, and fails via CornerTreatment.checkState with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory goes through ComparisonUtils.createViewModelFactory. onGetLayoutInflater clones the inflater with a freshly built ContextWrapper2. initContext sets hasBaseContext from CornerTreatment.hasBaseContext. injectMembers casts the generated component to FragmentComponentImpl and pulls the tracker group and rewarded ad provider from its applicationComponent.

The trouble is that none of these names say what they do, and every package carries its own variant. There are injection.ComponentManager2, componentmanager.ComponentManager2 and app.hilt.FragmentComponentHolder. The deal dialog base uses checkArgument with unwrapActivity instead of checkState with findActivity. Even the generated-component-manager interface is imported from a package simply called generated. Anyone reading these classes has to chase each helper to learn it is a precondition check or a Hilt wrapper in disguise.

So I'll switch each file to Hilt's real types. Preconditions.checkState replaces the checks. FragmentComponentManager replaces the manager and supplies findActivity. FragmentComponentManager.createContextWrapper builds the wrapper, and the field becomes a plain android ContextWrapper. DefaultViewModelFactories.getFragmentFactory builds the view model factory. FragmentGetContextFix.isFragmentGetContextFixDisabled sets the context-fix flag. The class implements dagger's GeneratedComponentManager. Renaming the local helpers to something clearer would also fix readability, but it would keep several near-duplicate copies that can drift, as the checkArgument case shows. Using the library's factory instead of constructing a wrapper directly also lets the library decide the concrete wrapper type. In injectMembers the cast moves from FragmentComponentImpl to FragmentComponent. I need to check that FragmentComponent still exposes the applicationComponent field the injection reads.

The edge cases need care. The field here is named hasBaseContext, yet it will now hold whether the getContext fix is disabled. Whatever reads it, probably the getContext override, has to want exactly that meaning, so I'll look at its readers before trusting the swap. In the deal dialog base, moving from checkArgument to checkState probably changes the exception type thrown on a bad re-attach. Any caller or test catching the old type would need updating. Re-attach to the same activity must keep passing, because the wrapper is created only once and the activity check depends on that. The double-checked lazy creation of the manager keeps its volatile field and lock as they are.

Several other files have to move in step. The app.base2 base and the deal dialog base both drop the m1_2 import for ViewModelProvider. The articles base drops HiltContextWrapper and FragmentComponentHolder. The remaining fragment bases change too. Once nothing imports the old helper classes, they can probably be deleted, but I'll search for other users first.

A test should attach a TourneyFragment to one activity twice and expect no failure. Attaching after the wrapper exists for a different activity should throw with the same message. Views inflated through onGetLayoutInflater should have a context from which findActivity returns the host activity. getDefaultViewModelProviderFactory should return a usable factory. After attach, analyticsInteractor and rewardedProvider should be set, and a second attach must not inject again because of the injected flag. A check that the context-fix flag follows the host's configuration would cover the renamed semantics.